The callback dispatcher in DialogBackCallback no longer matches the code around it. The feedback-list layout's view was renamed, so focus restoration for the feedback fragments (cases 11 and 12) points at a field that no longer exists. ProtocolMain's startup entry point also changed, so case 22 calls a method that is gone. The dispatcher should compile again and keep the same focus and startup behavior.

In DialogBackCallback, the feedback fragment branches cast fragment.binding to FragmentFeedbackListBinding and read feedbackList. They compare its childCount against fragment.focusIndex and only call getChildAt(focusIndex).requestFocus() when the index is in range. The first of these branches also requires fragment.isResumed. The list view in that layout is now called listContainer in the generated binding, so every feedbackList reference has to move to listContainer. The strict "childCount greater than focusIndex" guard stays as it is. It is what keeps getChildAt from returning null when the list has fewer children than the saved index.

Case 22 calls ProtocolMain.start(), and ProtocolMain now exposes startEnabledFeatures() for that job. I'll call it directly rather than keep a start() shim, because a shim would hide the rename and the new name says what the call actually does. I still need to check whether startEnabledFeatures differs from the old start in any way, such as skipping disabled features, and make sure no other caller still uses start(). A test should post message 12 with a feedback fragment whose focusIndex is both below and at childCount, and confirm focus is requested only in the first case. It should also confirm that message 22 starts the protocol.